The document camera request is being replaced by a richer request that carries more capture options, such as a preferred auto-capture mode, a country restriction and whether in-place upload is allowed. This code still expects the old camera request type and has to keep working with the new one.

Right now this file imports `CameraRequest` from the domain documents package, next to `GalleryRequest` and the preview types. It probably unpacks the request from a Bundle with `getParcelableCompat` and passes it on toward `CameraHelper`. The camera path now uses `PreferredDocumentRequest`, a Parcelable with @JvmField fields that writes itself by hand and gets its `CREATOR` from `DocumentRequestCreator`. I could rename every use of `CameraRequest` in this file. Instead I import `PreferredDocumentRequest as CameraRequest`. The rest of the file keeps compiling as it is, and class tokens like `CameraRequest::class.java` resolve to the new class.

The edge case is parcel symmetry. `DocumentRequestCreator` has to read the fields in the same order that `writeToParcel` writes them. That includes the 0/1 marker before `preferAutoCapture` and the nullable `onlyDocType` and `onlyCountry`. Other files that referenced `CameraRequest` still need a look. A test should round-trip a request through a Parcel, with both null and non-null `preferAutoCapture`, and check that every field comes back equal.